The JSON key dispatch in SportsCommandJSON.createForKey crashes with StringIndexOutOfBoundsException when a key is a prefix that ends too early, such as "Sports", "SportsS" or "SportsSta". A key that is too short should be treated like any other unrecognized key, never as a crash. This matters because the key comes from input data, so malformed JSON should not abort parsing with an unexpected exception.

createForKey first checks that the key starts with "Sports". It then switches on key.charAt(6). In the 'S' branch it switches on charAt(7). After checking for "a" at offset 8, it switches on charAt(9). None of these reads checks the key's length first. The regionMatches calls are already safe, because they return false when the region runs past the end of the string. The charAt calls are not, so a key of exactly "Sports", or one that stops right after 'S' or after "Sta", throws instead of falling through. The same pattern of unguarded charAt dispatch appears in the start_known_field and createForKey methods of other JSON classes, and I am fixing those in the same way.

The smallest fix keeps the switch structure. At each level I use key.length() > n ? key.charAt(n) : '\0'. No case label is '\0', so a short key drops through to whatever unknown-key handling follows. This keeps every regionMatches and exact-length check as it is. The alternative, an early length check at the top, would not cover the nested levels by itself. Tests should check that "Sports", "SportsS" and "SportsSta" no longer throw. They should also check that the full names, such as "SportsStandingsCommand" and "SportsPlayerCommand", still resolve to their classes.